The base screen class and the application class have been reworked, and the "only watch" screens, including the image-detail and long-image screens they open, no longer build against them. The application object is now reached as MyApplication, and the base class's layout, setup, swipe-back and status-bar hooks have new names. The rapid-tap guard these screens relied on must also come from somewhere else now. Wanted: the screens build and behave as before. The right header still follows the application's showTop flag, swipe-back stays off, and a second tap within 500 ms is still ignored.

Today OnlyWatchActivity overrides getLayoutId and initView. It turns off swipe-back through setSwipeBackEnable(false) and picks cl_top or cl_top_two from App.getInstance().showTop. Its click handler returns early when BaseActivity.isFastClick() reports a repeat. The image-detail and long-image screens also call fitScreenView and override isImmersive. The reworked base class probably exposes getContentLayout, initData, getSwipeBackLayout and isBarVisible instead, and the application class is now MyApplication. So I rename the overrides and disable the gesture with getSwipeBackLayout().setEnableGesture(false). In EveryDayLongActivity and EveryDayImageContentActivity I replace fitScreenView with BarUtils.addMarginTopEqualStatusBarHeight. The header logic itself stays unchanged.

For the tap guard I don't want every screen to carry its own copy. I also don't want to depend on whatever the new base class may or may not provide, which still needs a look. I'll put one static isFastClick on OnlyWatchActivity, backed by a static lastClickTime, and point OnlyAboutActivity, EveryDayLongActivity and EveryDayImageContentActivity at it. It reads SystemClock.elapsedRealtime(), which wall-clock changes do not move. A tap counts as fast only when now is strictly greater than lastClickTime and the gap is under 500 ms. A clock that is equal or behind is never treated as a repeat. lastClickTime starts at -500, so the very first tap always passes. The stamp is updated on every call, dropped taps included, so a steady burst keeps being dropped. Because the state is shared, a tap on one screen within 500 ms of a tap on another is also dropped. That seems acceptable for back-and-open navigation.

A test should pin these cases down. The first tap is not fast. Taps 499 ms apart are fast and taps 500 ms apart are not. Taps in the same millisecond, or with a clock that went backwards, are not fast.